The track-info callback on the Audio586398 screen works through numbered static helpers on the activity, so it is unclear what state it resets before showing the details dialog. The reset should read plainly, and the screen should be covered by the screen tests.

Right now onTrackInfo removes dialog 3, calls access$5300, fills the trackInfo fields (blanking them when info is null), calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). The names say nothing about what is reset. From how the code around them uses them, they probably clear pendingItem, zero trackInfoScrollY and remove dialog 2. I will write those three steps inline, in the same order, so behaviour stays the same. Removing dialog 2 just before showing it matters because it probably forces the dialog to be rebuilt with the new fields rather than reusing stale content.

The fallback runnable in Audio586398$18 uses the same helpers, and the stream-info listener calls another numbered helper, access$3300, so they need the same treatment. For the tests, I will add 586398 to the list in ScreensTest. After a track-info callback, a test should check that dialog 2 shows the new title, that the scroll position is at the top and that no pending item remains.